ActionClickListener no longer builds because the classes it calls have changed their API. CardMsgAdapter and its view holder now expose the activity and image view only through getters, not public fields. The comment view model's action method has a new name. The listener needs to follow these APIs so the card image preview and the comment-dialog action keep working as before.

In the card-image case, the listener reads `cardMsgAdapter.activity` and `cardMsgViewHolder.imageView` straight from the fields. It uses them to open a preview at index 0 of a one-item list built from the about-me image's url, width and height. The default case calls `handleCommentAction(6, id, feedId)` on the comment view model and then dismisses the dialog. These targets have been reshaped elsewhere in the project. The adapter and holder probably keep those members private now behind accessors, and the view model's entry point is now `likeComment`. I use `getActivity()`, `getImageView()` and `likeComment` and keep everything else as it is: the same preview arguments, the same action code 6, the comment id and `feedDetailComponent.feedId`, and the dismiss afterwards.

I leave `feedDetailComponent.feedId` as a field access because nothing tells me that class changed. I should still check that it compiles. I also need to confirm that `likeComment` takes the same three parameters in the same order and still handles code 6 as before, since the new name hints at a narrower purpose. A test should check that clicking the card image opens the preview with the holder's image view and a single item carrying the image's width and height. It should also check that the dialog action calls `likeComment` with 6, the comment id and the feed id, and then dismisses the dialog.